Styled text in the VIP center and in other screens is built by calling SpanUtils through unclear method names such as MSJqxY9, xx99SxqSM, JqYYSMqMJ and MxJ9q. Readers cannot tell which call appends text, sets a color, makes text bold or finishes the span. We want every call site to use readable builder names so the code is maintainable and the rendered text stays exactly the same.

Right now the VIP center activity builds its spans through SpanUtils methods with unclear names. In the multi-line title, each line goes through MSJqxY9 and gets a font size of 16 for the first line and 12 for the others. JqYYSMqMJ is applied to the first line only, and MxJ9q finishes the span. The agreement rule text chains MSJqxY9 and xx99SxqSM around setFontSize and setClickSpan. From how these calls sit next to the readable ones, they map one to one onto append, setForegroundColor, setBold and create. I will switch to those names and not wrap SpanUtils in a new helper, because the rest of the chain already uses standard names like setFontSize and setClickSpan. A plain rename keeps the calls uniform and changes no behaviour.

The same mapping applies in the VIP package adapter, the login popup, the login activity and the payment agreement popup, and probably in other files too. In the adapter, S9MJJMqYqJ becomes the pixel form of setFontSize. The order of calls must not change, because each style applies to the segment most recently appended. The first-line-only bold and the click spans on the agreement titles depend on that. The SpanUtils class itself still needs a check that it exposes these names. A test should pin down the title: the first line in bold at 16 and the later lines at 12. It should also check that the agreement segments keep their colors and click targets.